EventScript no longer matches the reworked animation class and the renamed classes around it, so it no longer builds against them. Sprite placement, playback, facing changes and event loading all use animation members that have been renamed or replaced. The resource lookup also names a class that no longer exists, so loading any event script would fail. EventScript needs to work with the current API. Event sprites should still sit centred and bottom-aligned on their event box, facing should still map to the four directional actions, and event data should load from /file/event/ again.

EventScript depends on Animation in several places. spriteX centres the sprite using refX, spriteY bottom-aligns it using refY, and paint skips update while the animation is paused and then calls paintAt. setDirection and setFrame read and write a field called frame through setFrame. In the reworked Animation, the current action is the byte sequence, changed through setSequence, and the four facings are blocks of four sequences. The size is read through getWidth and getHeight. Playback is a positive flag, playing, and drawing is done by paint(g, tx, ty). None of the old members are left, so I am porting each use rather than adding shims.

Placement is the one spot where the meaning changes, not only the name. The old code subtracted a reference point. With the animation's own width and height, (this.width - a.getWidth()) / 2 centres the sprite in the event box, and this.height - a.getHeight() puts its bottom on the box's bottom edge. That matches what the comments say the methods are for, though their worked examples still speak of refX and refY and I should reread them. A null animation still counts as size 0, so the sprite falls back to the event's top-left plus half its width and its full height. The direction helpers keep their logic. A sequence of -1 becomes 0 and then 4, anything below 4 is shifted by 4, and directions 0 to 3 select 4 to 7. setSequence is only called when the value actually changes, so an action already playing does not restart.

The resource loader caches a Class from forName("cm") and calls getResourceAsStream on it. According to its own comment, a missing class throws NoClassDefFoundError. That class name is gone, so I am pointing the lookup at EventScript's own fully qualified name. GameScreen already resolves itself the same way for /file/other. Going through the script's own class keeps the lookup in a class that is certain to exist.

In the trigger loop, the flag that GameScreen watches after a SceneLoadEvent or TransitionEvent is now itemCollided, not needsRefresh. I also drop the reset of s.effectStep before the effect list runs, since that field probably no longer exists on Stage in this form. I still need to confirm that nothing else relied on it starting at 0 and that GameScreen handles itemCollided the way it handled needsRefresh. The early exit after a scene load stays as it is.

Tests should cover a few things. setDirection should map each of 0 to 3 to sequences 4 to 7, and should turn a starting sequence of -1 or 2 into the right value. setSequence should not be called when the sequence already matches. spriteX and spriteY need checking against a known event size and animation size, and with a null animation. paint should advance the animation only while playing is true. Loading an existing event id should return data, and a missing id should return null.